The RetailTxPanel paging listener, like the other list refresh listeners, is typed against the unclearly named `l8.l_2` and `app.listener.d_2`. It should instead implement SmartRefreshLayout's `OnRefreshLoadMoreListener` and receive a `RefreshLayout`, so it plugs into the real refresh widget. Its paging behaviour must stay the same.

Today `PanelRefreshListener` implements `d_2` and its `onLoadMore` and `onRefresh` take an `l_2`. Load-more bumps the panel's page number via `RetailTxPanel.setPageNumber`, calls `loadPage(panel, false, true)` and ends the indicator with `finishLoadMore(true)` right away, without waiting for the response. Refresh resets to page 1 and issues the same call. The type names tell a reader nothing. The calls already made on `refreshLayout` look like SmartRefreshLayout's API, so retyping to `RefreshLayout` and `OnRefreshLoadMoreListener` should compile without touching the method bodies. I keep the early finish exactly as documented and do not move it into the response callback, because this is a type-only cleanup.

The same swap has to happen in every sibling listener, including the VIP, order, mall and image-picker listeners, so all registrations agree on one interface. Where the refresh layout is set up probably needs a look too. A test should check three things. A load-more from page n requests page n+1 with the flags false and true. A refresh requests page 1. Both end their indicator immediately.